The live-literals file for the InfoViewModel in the test app uses Compose runtime internal APIs without opting in. Newer Compose compilers flag this, so the file warns or fails to build. It needs to compile cleanly again without changing how literals behave.

The object `LiveLiterals$InfoViewModelKt` carries a `@LiveLiteralFileInfo` annotation. It imports `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. These are marked as internal Compose API, and using them without an opt-in draws a compiler diagnostic, which probably fails the build if warnings are treated as errors. The object's name is odd and unclear, but the usage pattern is what matters here.

I'll put `@OptIn(InternalComposeApi::class)` on the object and import `androidx.compose.runtime.InternalComposeApi`. An object-level opt-in covers every member that touches these APIs in one place, so I don't need an annotation on each property. I prefer it to a module-wide compiler flag, which would quietly allow internal API use across the whole test app. Runtime behaviour stays the same. The real check is that the module compiles with no opt-in diagnostics. Other similar live-literal files in the project may need the same fix and still need a look.